The settings screen's view lookups cast the result of findViewById to EditText even though the call is generic and already returns the right type. The casts are noise, and lint or IDE warnings flag them as redundant. The lookups should read cleanly without them.

In onCreateView, the fragment inflates its settings layout and fetches the download and upload duration fields with findViewById, casting each result to EditText before assigning it to mDownloadDurationView and mUploadDurationView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field it is assigned to. That makes the explicit casts redundant, and tooling probably flags them as such. I need to confirm the project's compileSdkVersion is at least 26 so the generic signature is the one in use. Otherwise dropping the casts will not compile.

The fix is to drop the two casts and leave everything else as it is. There is no runtime difference, because the inferred type is still EditText and a mismatched view would fail at runtime either way. Both fields are declared EditText, so inference resolves correctly. Nothing else in this method needs to change. No new test is needed beyond the existing build and any settings screen tests still passing.